The clip in our Graphics port goes wrong once the origin is translated after a clip has been set. The clip rectangle is stored relative to whatever origin was current at the time. getClipX/getClipY and clipRect then give wrong answers after a translate, so nested clipping and cleanup restores cut the wrong area. This shows up in scrolled views such as the field camera and the minimap overlay. The clip should stay fixed on screen when the origin moves later, and queries should report it in the current origin, as MIDP does.

Today setClip stores x and y exactly as passed, in whatever origin is current. Only the canvas.clipRect call adds translateX/translateY. The canvas clip is therefore placed correctly at set time, but the stored clipX/clipY mean nothing once translate changes. getClipX returns the stale local value. clipRect intersects a rectangle in the new origin against clip bounds from the old one, then hands the result back to setClip, which shifts it by the new translation. The result is a clip that moves or shrinks wrongly.

I'll store the clip in absolute canvas coordinates: clipX = x + translateX, and the same for y. The canvas.clipRect call then uses the stored values directly, and getClipX/getClipY subtract the current translation. clipRect should go through the getters so the intersection happens in the current origin before setClip converts back. Width and height don't depend on the origin, so they stay unchanged. I would rather do this than re-translate the stored clip on every translate call. I still need to check that translate itself doesn't touch clipX, and that any initial clip is set up in absolute terms.

A test should set a clip, translate, and check that getClipX reflects the shift. It should also check that clipRect still intersects correctly. Drawing a scrolled scene with an overlay at the top left, as the minimap frame comparisons do, covers the visible effect.